The configuration scanner screen builds a new ML Kit barcode scanner client every time it processes a camera frame, and none of these clients is ever closed. While a user holds the camera on a code, the screen keeps piling up detector instances and their native resources. That wastes memory and can push the screen toward the out-of-memory condition it already tries to warn about. Scanning should reuse one scanner for the life of the screen and release it when the screen goes away.

Right now processBarcode builds a BarcodeScannerOptions.Builder, sets FORMAT_ALL_FORMATS, and calls BarcodeScanning.getClient(...).process(source) on every call. Every frame passed in gets a brand-new client. ML Kit scanners hold native detector state and are meant to be closed, and these never are. They leak until garbage collection gets to them, if it ever does. The memoryErrorShown flag suggests memory pressure is already a concern on this screen, so this waste matters.

I'll keep a single BarcodeScanner field and create it lazily the first time processBarcode runs, with the same all-formats options, then reuse it for every later frame. I considered building it in onCreate, but lazy creation keeps it next to the existing options code, and frames don't arrive until the camera preview is running.

For teardown, I'll override onDestroy, close the scanner if one exists, and null the field. I chose onDestroy over onPause because onPause only releases the camera and onResume reopens it. Closing the scanner there would just force a rebuild on every resume. It's also cheap to keep between pauses. A success or failure callback may still be pending when onDestroy runs. It should probably just get a failure or be dropped, but the listeners need a look to make sure they don't touch the scanner after it's closed.

A test should pin down that many frames go through one client instance and that close is called exactly once when the screen is destroyed.